The view binding for the add-geozone screen is called MapScreenBinding2. That name only says it is a second map-screen binding, and it sits next to the real MapScreenBinding. Readers of AddGeozoneFragment, the pin-drag touch handling and the geozone UI collector cannot tell which layout the binding belongs to, and the two are easy to mix up. The binding class should carry a name that states it belongs to the add-geozone screen, and every place that uses it should agree. Behaviour must stay exactly as it is.

PinDragListener holds a MapScreenBinding2 passed in by AddGeozoneFragment. In onTouch it gives up once the view model's geozone state is GeozoneData. On ACTION_DOWN it casts fragment.binding to MapScreenBinding2 to read the pin card's bounds. GeozoneUiCollector does the same cast in each of its branches. A class built from iconFirst through iconNinth, titleText and similar fields is hard to read already, and the unclear class name makes it worse. Right next to it is MapScreenBinding, a different binding. I want to rename the class itself to AddGeozoneBinding, since that matches the fragment that owns it. The other option is a comment or alias on the old name, but that keeps the misleading name at every cast.

This is a type rename only. The field, the constructor parameter, the local in onTouch and the cast around fragment.binding all change type. The constructor argument keeps its old name, mapScreenBinding2. Renaming it too would be fine, but it is not needed, and keeping it makes the change smaller. The bounds check, the GeozoneData early return and the checkNotNull calls stay as they are. Everything else that refers to the class has to follow: the binding class's own declaration and constructor, GeozoneUiCollector's import and casts, and the file that imports both MapScreenBinding and this binding. The fragment, or whatever inflates this binding, probably needs a look as well. Any leftover reference will fail to compile, so the compiler will find it.

Tests need no new behaviour to cover. If there is a drag test, it should still show that touches pass through once a zone is selected. It should also show that ACTION_DOWN starts a drag only inside the card, with the edges counting as inside. Beyond that, a clean build confirms that nothing still refers to MapScreenBinding2.